AttributeMap can only be linked to a PropertyHolder as its parent, while the PropertySource contract it implements now deals in generic chained items. As a result it no longer fits that contract and cannot sit in a chain made of other item kinds. It should accept any chained item as its parent, and keep its lookup and clone behaviour working on that basis.

Today AttributeMap stores a PropertyHolder in `parent`. It takes that holder through `add`, hands it back from `getFirstItem`, and in `getAt` falls back to `holder.getOwner()` once neither the explicit value nor the local `values` map has the key. When it clones, it gives the copy a fresh `values` map and sets the copy's parent to `holder.copyChain()`. Since `add` and `getFirstItem` are overrides, the type change in PropertySource to ChainedItem has to be followed here. I will retype the field, both overrides and the locals in `clone` and `getAt`, so nothing casts back to PropertyHolder.

ChainedItem probably has no `getOwner` or `copyChain`. In lookup, `getItems()` is the matching call: it gives the PropertySource to delegate to, and I keep the null check on it. For the clone, the copy's parent becomes `holder.next()`. I still need to check what `next()` actually returns. If it is the following link and not a copy, the clone points at a different item than the original and may share state with it, which the comment in `clone` warns against. Tests should cover three things: a lookup that misses locally and reaches the parent's items, a null parent, and what a clone's parent is and whether it stays independent of the original. The other PropertySource implementers and every caller of `add` need the same update.